On the change-password screen, tapping the "show" toggle next to a password field does not show the password properly as plain text. Revealing should make the field a normal visible text field, and tapping again should hide it. Users need this to check what they typed.

Right now setShowText checks whether the EditText's inputType differs from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and if so assigns that value alone. A variation with no input class is not a valid input type. The field probably does not behave as a visible text field, and the keyboard and rendering can be wrong. The visible variation has to be combined with TYPE_CLASS_TEXT, both in the assignment and in the comparison. If only the assignment were fixed, the check would never match the stored value, so every tap would take the "show" branch and the field could never be hidden again.

I keep the same toggle structure, including the "隐藏" label, and just use the combined value in both places. The hide branch's inputType also needs a look, so that hiding leaves the field in a real password state. A test should tap the toggle twice. After the first tap the field should show its text and the label should read "隐藏". After the second tap it should return to masked.